The user-marker and rallenia-marker image loads in this booking screen each assign their Picasso target to a field and, in the same statement, to a throwaway local that is then passed to the load. The double assignment is confusing and hides that the field is the reference that matters. Clean this up so each load clearly uses its field, with no change in behaviour.

Right now both places use a chained assignment, `Target target = userTarget = new Target() {...}` and `Target target = ralleniaTarget = new Target() {...}`, and then call `.into(target)`. The local and the field point to the same object, so the local adds nothing. The field is what keeps the target reachable after the method returns. Picasso probably holds targets only weakly, so a target kept only in a local could be collected before onBitmapLoaded runs, and the marker would never appear. Reading `.into(target)` suggests the local is what matters and invites someone to "simplify" by dropping the field, which would bring back that failure.

I'll drop the locals, assign straight to `userTarget` and `ralleniaTarget`, and pass those fields to `.into(...)`. I'm not going to change the bitmap callbacks, the zoomTo(15) call, the transforms or the resize. Behaviour stays the same, including the rallenia retry on each poll when the load fails. I should check that no later code in those blocks reads `target`. There is nothing new to test. An existing check that both markers show up after their images load still covers this.